Several calls on the Flutter method channel never get a reply. The Dart side waits forever when the ID capture screen fails, is cancelled or is denied permission, and when `userData` opens the monitor screen. Each call should be answered: `userData` with a null success, and a failed, cancelled or denied capture with an error (code "1111"). Also, after the activity detaches or is recreated for a configuration change, the plugin keeps using a stale activity.

Right now `onMethodCall` stores every incoming `result` in `this.result` before the switch, so that `onSuccess` can answer the pending `getIdNum` once the capture screen returns. Because every call overwrites it, a `userData` or `install` call that arrives while a capture is open takes over the slot, and the capture reply then goes to the wrong call. I'll set `this.result` only in the `getIdNum` branch. The `userData` branch calls `startActivity` but never replies, so I'll add `result.success(null)` after it. The capture callbacks `onFailure`, `onCanceled` and `onDenied` are empty, which leaves `getIdNum` hanging. Each will now send `result.error` with code "1111" and a short message: 失败, 已取消 and 没有权限. I'm taking an error reply rather than a null success so Dart can tell "no ID number" apart from a real result.

The activity lifecycle hooks are empty too. `onDetachedFromActivity` will clear `activity`, and `onReattachedToActivityForConfigChanges` will take the new one from the binding. I still need to check how the detach-for-config-changes hook handles this. The monitor fragment gets a no-arg constructor and keeps its user data in its arguments, so it survives being rebuilt. The tests should show that `userData` is answered with null, and that a cancelled capture answers with code "1111" and the message 已取消 instead of staying unanswered.